When the Crosswalk core download returns an HTML error page instead of the archive, decompression still appears to succeed. A broken libxwalkcore.so ends up in the xwalkcore directory and is treated as the core. Decompression of such input should report failure and leave no library file behind.

Right now the LZMA decode step in CrosswalkUtil only calls Log.w when the stream properties are wrong, when the eight size bytes can't be read, or when Decoder.Code fails. It then returns normally. So decompress never reaches its catch. It goes on to rename the temporary file to libxwalkcore.so and returns as if the core were fine. I want those three conditions to throw an IOException, or an EOFException for the short size read, so that the existing catch in decompress returns false. I prefer this to sniffing the input for an HTML prefix, because the decoder already knows when its input is invalid. Two other fixes come with it. The ReentrantLock is created fresh inside decompress, so it guards nothing; it should be a single static lock. The stream-copy helper should also delete its partial output file when it fails.

Callers will then see a real result. DecompressUtil probably needs to use the boolean from decompressXWalkLibrary and skip onXWalkCoreReady when it is false. Its polling thread should also stop once the task finishes, because otherwise it would keep polling after a failure.

The test should feed a short HTML 404 body through a ByteArrayInputStream. It should assert that decompress returns false and that no libxwalkcore.so exists in the xwalkcore directory.